The reactive chains on the coin exchange screen call methods with short, unclear names such as P0, p and c, so it is hard to tell what each step does. Other screens have the same problem. Rewrite these chains with the standard, descriptive reactive operator names so the code can be read and maintained, without changing what any screen does.

In loadExchangeItems and loadCoinBalance, each chain calls P0 with the main-thread scheduler, passes an AutoDispose helper to p, and hands the success and error consumers to c. From the arguments I read these as observeOn, to and subscribe: a scheduler, an autoDisposable converter and a pair of consumers. I will spell them that way directly at each call site rather than hiding them behind a new wrapper, because the aim is readable code. Each chain keeps its lifecycle scope: from(this) for the item list and untilEvent ON_DESTROY for the balance. The balance formatting and its comment about the 100000 threshold stay as they are.

The same pattern appears elsewhere, so it has to change consistently there too. That covers ChongZhiActivity, ExchangeConfirmListener, which calls back into loadCoinBalance, UserHomeAct and RecordVoiceTipsDialog. One recharge chain in ChongZhiActivity also uses X to dismiss the loading dialog, which fits doFinally. Other short calls, such as the v(this) call on the event bus in UserHomeAct, probably need a separate look. The main check is that the project compiles against the real operator signatures. After that, a test should confirm that the balance text, the exchange list and the dialog dismissal behave as before.